The app does not remember a login across restarts. After someone logs in and the app is restarted, the in-memory user comes back empty, even though the stored login data should be restored. Before the change, saving writes nothing to storage and the login check never rebuilds the user from what is stored. The wanted outcome is that a saved login, including the user's uid, is restored after a restart and the user is treated as logged in.

Right now `UserInfoObject.saveLoginInfo` acts only when an instance exists and `isLogin` is set. Even then it opens an editor on the `Configs.userInfoPreference` preferences and commits with nothing put into it, so no user data is ever stored. The reading side in `CheckIsLogin` has a matching gap. When it finds stored JSON it builds a fresh `UserInfoObject`, throws it away, and only sets `isLogin` on the existing instance. A restarted app would therefore look logged in but hold none of the user's fields, such as the uid.

My plan is to write the instance as JSON through `GsonUtils.toJson` under the preference key, and to read it back with `GsonUtils.fromJson`. The parsed object goes through `setUserInfoObject` before `isLogin` is set. I route it through that setter because it is how the rest of the code probably replaces the instance, so it beats copying fields one at a time. JSON that cannot be parsed should still land in the existing catch and leave the user logged out.

The test should log out, set up a logged-in user "u1001", save it, and then install a blank instance to mimic a restart. It should then check that `CheckIsLogin` returns true and that the uid comes back. It must log out at the end so the stored state does not leak into other tests.